The TextureView.SurfaceTextureListener callbacks in DirectTextureViewDisplay declare the SurfaceTexture parameter as nullable. This no longer matches the listener interface's current signatures, so the overrides are flagged or fail to compile against the newer SDK or Kotlin version. They should match the interface so the project builds cleanly.

DirectTextureViewDisplay implements the four SurfaceTextureListener callbacks with a `SurfaceTexture?` parameter. The framework interface is probably now annotated so Kotlin sees the parameter as non-null. The nullable overrides then no longer line up with the signatures the compiler expects. The fix is to make the parameter non-null in onSurfaceTextureSizeChanged, onSurfaceTextureUpdated, onSurfaceTextureDestroyed and onSurfaceTextureAvailable. I won't suppress the warning or add null checks, because the framework never passes null here.

The bodies can stay as they are. The transform update, the `false` return from onSurfaceTextureDestroyed, and the Surface construction don't depend on nullability. The `surface?.setDefaultBufferSize` safe call in onSurfaceTextureAvailable becomes redundant. It still compiles, with only a warning, so I can leave it for now. Other listener implementations in the project probably need the same adjustment and are worth a look. There is nothing behavioural to test. A successful build against the current SDK is the check, and existing preview behaviour should be unchanged.